When a sender deletes one reminder, the recipient's local history loses every reminder from that sender with the same title. For example, a second "Lunch" set for a later day disappears too. Only the deleted reminder, the one at that alarm time, should go.

delReminderFromNotification already narrows the calendar delete by TITLE and DTSTART equal to startMillis. The alert_history delete, deleteByTitleAndSender, only matches title and fromId. So two reminders called "Lunch" from the same sender are both wiped when one is deleted. The fix is to pass startMillis along and match on the alarm time as well.

The alarm date is stored as a TZ-formatted string, not as millis. Putting the string form into the WHERE clause would depend on the exact formatting matching. So in the adapter I'll fetch the id and alarm date of the rows matching title and sender. For each row I'll parse the date with Utils.getLongFromTZ and delete by KEY_ID only when it equals alarmMillis. Rows with a null alarm date are skipped. Any other callers of deleteByTitleAndSender probably need a look, since its signature changes. The push test should create two same-titled reminders on different days, delete one, and assert that exactly the other one remains.